The blocked screen's maintenance message is a plain column: centred title and body, a contact button, an optional "top up" text link and an optional close button. It matches neither the app's theme nor the new design. The screen should have a themed background, an "app unavailable" illustration and the two centred texts. Below them, a card should always explain adding megabytes, with an add button only when top-ups are allowed. A tappable subscription-extension banner, loaded from a remote image, should appear when enabled. Both actions must keep reaching the existing blocked-message and contact flows.

Today the `maintenance` composable takes `title`, `body`, `buttonText`, `showTopUps` and `dismissible`, plus two callbacks. It lays everything out in a `fillMaxSize` column with 24.dp padding, centred vertically and horizontally. It shows a headline and a body, then a filled `Button` labelled with `buttonText` that calls `onContactMessage`. When `showTopUps` is set, a clickable text calls `onBlockedMessage`. When `dismissible` is set, an `OutlinedButton` flips a remembered `visible` flag, and then the composable returns nothing and the screen is left empty. It uses stock Material typography and no app theme. So the problem is not a defect in logic. The screen simply has no pieces for the new design: no illustration, no cards, no themed colours, no image banner.

I am rebuilding the screen as a themed layout inside `AppTheme`. It is a column on the scheme's background colour with an `app_unavailable` drawable on top. That image gets side padding from the default padding and a top gap from `imageTopPadding`, with no bottom padding. Two centred texts follow, using the app typography. The text parameters become nullable, and I keep the caller's data but rename the parameters to what they now mean. The composable also becomes PascalCase, so the activity's import and call site change with it. The activity still passes the locale-based title and body, `buttonText()` as `subscriptionText`, the `show_top_ups` extra (defaulting to true) as `showAddMB`, and `isDismissible()` as `showSubscriptionExtend`. That last reuse of the dismissible flag is worth a second look later, since dismissal itself goes away.

I split out two small composables instead of nesting everything in one body, because each card has its own padding, shape and colours. The add-MB card always shows its title and description. `addMB` only decides whether the full-width button is appended, and the button calls `onClickInAddMB`, which still leads to `showBlockedMessage()`. I considered hiding the whole card when the flag is false, as the old top-up link was hidden. The design wants the explanation visible regardless, though, so only the button is conditional. The subscription card is the opposite: it is composed only when `showSubscriptionExtend` is true. It renders `subscriptionText` through `rememberGlidePainter` with `FillBounds` inside a fixed-height rounded card. Tapping it calls `onClickSubscriptionExtend`, which leads to `showContactMessage()`. I make that click ripple-free with `indication = null`, because a ripple over a full-bleed banner looks wrong.

Several edge cases need care. `firstText.toString()` on a null value produces the literal "null", so a missing repository string would show up on screen. I need to confirm the repository never returns null there, or handle it. `subscriptionText` is passed to the painter even when null. What the painter does with a null model, whether it shows blank or a placeholder, still needs checking. The `MutableInteractionSource()` is created inline rather than remembered, so a new one is made on each recomposition. That is harmless with no indication, but it is worth noting. The old in-screen close behaviour disappears entirely, and nothing now hides the screen from inside the composable.

The new code depends on `Dimens`, `LocalAppColors`, `AppTypography`, `ButtonComponent`/`AppButtonProperties`, `buttonTextStyle`, the `StringKey` add-MB strings and the `DrawableKey` image. All of these have to exist in the project with the names and helper accessors I use. The `R.string.blocked_top_up` and `blocked_close` strings become unused here, and they can probably be cleaned up if nothing else references them.

A test should pin down the following. The illustration and both texts always render. The add-MB card's title and description render whether `showAddMB` is true or false, and its button appears and fires `onClickInAddMB` only when true. The subscription banner is absent when `showSubscriptionExtend` is false, and when present a tap invokes `onClickSubscriptionExtend`. A test with null texts would show the "null" rendering noted above.